In the commercial-property filter popup, prices typed into the min and max boxes are ignored when the user taps confirm. The listener still gets whatever range the slider set. When both boxes are filled, the typed range should be what the listener receives, so searches match what the user entered.

Right now the confirm handler on tv_confirm passes mInput straight to mListener. The only thing that ever sets priceMin and priceMax is probably the slider, so text in mPriceMinEt and mPriceMaxEt never reaches the filter. The fix goes in that click handler. Before calling the listener, I copy the two boxes into mInput.priceMin and mInput.priceMax, parsed with LibNumberUtils.toFloat. That helper probably already copes with input that does not parse, but I still want to check that. I only override when both boxes are non-empty. A single filled box would leave a half-typed range mixed with a slider bound, so in that case the slider range stays as it is.

The listener receives the live mInput object, not a copy, so whatever I write here is what it holds. I don't check whether min exceeds max. That probably needs a look later. A test should open the popup on a host activity and type 150 and 300 into et_expet_price_min and et_expet_price_max. After clicking tv_confirm, it should assert the listener's condition carries exactly those values.